Across several activities, every time a list row's model is fetched from an adapter it is cast explicitly, for example casting to AlertToneModel in the alert-tone settings screen, to DivChartDetail and List<ADModel> in the DIY zone screen, and to TagModel in the tag list. These casts clutter the code. They also hide the element type from the compiler, so a mismatched adapter only fails at runtime. The adapters should hand back their element type directly, so that call sites read cleanly and type mistakes are caught at compile time. Behaviour must not change.

Right now the alert-tone activity casts the result of getItem to AlertToneModel in several places. These are the loop that collects file paths across listViews[currentSelectTab], the item-click switch that reads position-1 for types 1, 2, 3 and 6 and position for types 4, 5 and 7, viewOnClick, doPlayIconClick and doAlertToneClick. The casts are needed because getItem probably returns Object, the usual BaseAdapter signature. The same pattern repeats in the DIY zone activity with mHyunAdapter and mAdapter, and in the tag list activity.

The fix I prefer is to make the adapters generic, or to give them a covariant getItem return type, so that each adapter declares what it holds. Then the casts at the call sites can simply be dropped. The other option is a typed helper method on each activity. That would leave adapter.getItem returning Object and scatter one wrapper per screen, so the type still would not live with the adapter. A covariant override stays compatible with the ListAdapter contract, so framework callers are unaffected. This means adapters[] in the alert-tone activity has to be declared with the element type. mAdapter in the DIY zone activity must return List<ADModel>, since each of its rows is a list. Other adapters and their declarations in files I haven't touched also need a look, to check that the field types are narrow enough.

The index arithmetic must stay exactly as it is. That covers the position-1 offset for header rows in both the alert-tone switch and the tag list, and the null checks that follow several of the fetches. A test should confirm two things. First, clicking a row in each tab type resolves the same model as before, including the header-offset cases. Second, the file-path collection returns one path per row, in the same order. Compilation itself then guards against someone wiring in an adapter of the wrong type.